Several test classes check that a view "stands on the page" by reaching into ChangePasswordTest for a package-private helper. That ties unrelated tests to the password test. AppStart's own on-page assertion also applies a slightly different rule. The check should live in one shared place so every test uses the same definition.

Right now ChangePasswordTest holds a static standsOnPage(View). It is true when the view is shown, has a positive height, and has its window-relative top plus its height at or below the root view's height. DevicesTest, FamilyInvitationTest, FamilySecurityEventTest and AvatarTest all call it through ChangePasswordTest, which is an odd place for a general layout check. Meanwhile AppStart.assertOnPage repeats a near copy of the rule. That copy skips isShown and compares against the page's height rather than the root view's. So the two checks can quietly disagree.

I'll move standsOnPage into AppStart as a public static, since AppStart is already the shared test helper, and delete it from ChangePasswordTest. assertOnPage will then call standsOnPage and keep only its own ordering test, at[1] >= top, so both checks read the same rule. The change makes assertOnPage stricter: hidden views now fail it. That is worth a check against existing callers. Every caller must switch to AppStart.standsOnPage, including this device-rename assertion and the one on the rename dialog's input.